Two problems show up in the Blender tool. First, when stamping, the cursor preview sometimes fails to show the stamp that will actually be placed next. After the stamp cycles to the next member or moves, the cursor can still show a stale image. Second, when dabbing a stroke, the brush images land in the wrong place if the graphics context already carries a transform, for example a view zoom or offset. The cursor should always show the current stamp, and strokes should draw correctly under any existing transform.

In the stamping branch, the cursor is rebuilt with setCursor(getStampImage()) only when okToIncrement is true and colorMember reported that it changed the member. It happens before moveStamp(mloc) runs. So the preview is skipped whenever the next member was not recolored, or whenever Shift keeps the same stamp, and it is also built before the stamp is positioned. I want setCursor(getStampImage()) to run unconditionally after moveStamp, so the preview always reflects the moved and resized stamp. The colored variable then goes unused, but I'll leave the colorMember call, because its side effect still matters.

In the stroke routine, each dab calls g.setTransform(t). That replaces whatever transform the Graphics2D already had, so any view transform the caller set is lost, and the dab is drawn in raw coordinates. The fix is to capture the incoming transform as base before the loop. Each dab then resets to base and composes t with g.transform(t), and after each dab the context goes back to base instead of t. Using transform() rather than concatenating into t keeps t purely local to the dab's rotation. Tests should check that a stroke drawn through a scaled or translated Graphics2D lands at the transformed positions. They should also check that after a stamp with Shift held, or with no recoloring, the cursor image still matches getStampImage().